The role permissions property page still finds its server by the connection's display name. Two connections can show the same name, so the page may read settings or databases from the wrong server. It also no longer lines up with the shared helpers it uses: the server lookup, the encrypted-key setting, the database choice list and the error dialog have all changed shape. The page must work with those helpers again. It should pick the server from the role's own connection, and it should keep offering the decrypt permission only when encrypted keys are enabled.

Right now the page runs `ContainerViewBO.getServerBO(getSO().getConnection().getDisplayName())` in four places. The first is when it sets up the permission combo box. The second is when it fetches `_dbCtrBO` for the databases container. The third and fourth are in `setHeading`, where it decides whether to add the decrypt column. In the first and fourth cases it casts the result's SO to `ServerSO` and calls `isEncryptedKeyEnabled()` on it. The database combo box is filled from `((RoleSO) getSO()).getDBChoice()`, which is assigned straight to a `Vector`. SQL errors go through `Support.showDetailsError` with four arguments.

A display name is a poor key. Any two connections with the same label resolve to one server, whichever the lookup hits first. The shared helpers now take the connection object itself, and passing `getSO().getConnection()` ties the lookup to the exact session the role came from. The encrypted-key flag now sits on the server's connection and not on `ServerSO`, so each check becomes `...getSO()).getConnection().isEncryptedKeyEnabled()`. I keep the existing cast to `ServerSO` and the nesting as they are. This keeps each change small and matches how the sibling role pages do the same lookup.

`getDBChoice()` probably returns a general collection now instead of a `Vector`. The rest of `initDatabaseComboBox` indexes into a `Vector`, so I copy the result with `new Vector(...)` rather than rewrite the loop. The copy also keeps the combo box from holding a reference to whatever the SO keeps inside. One edge case needs a look. If `getDBChoice()` can return null, the copy throws a NullPointerException where the old code just passed null along. I need to confirm it always returns a collection, even an empty one. When the call throws `SQLException`, `vc` stays null as before, so the existing behaviour after the catch is unchanged. For `showDetailsError` I pass `null` as the new first argument in all four catch blocks. I still need to check what that argument means, but null should keep today's dialog behaviour, and it matches the choice made in the other role and database pages.

The same signature changes reach well beyond this file. `RoleCommandBOPage`, `RoleColumnPermissionPage` and the database wizard pages all call these helpers. Each of them needs the extra `null`, most also need the move from display name to connection, and the role pages also need the `Vector` copy. `RoleColumnPermissionPage` also has to pass the connection into `JPermissionGrid`. If one caller is missed, the build breaks, so I want to search the whole tree for `getServerBO(` and `showDetailsError(` before calling this finished.

Tests should open the role properties on a server with encrypted keys enabled. They should confirm that the permission combo box carries the decrypt entry and that `setHeading` shows the decrypt column. They should then confirm that both are absent when the setting is off. A second case connects to two servers under the same display name and checks that the database list and the `_dbCtrBO` container come from the role's own server. A third case forces `getDBChoice` to throw and checks that the error dialog appears and the page stays up.